The full-screen SKU detail screen still uses its own copy of AllowanceResultDialog inside the tvdetail_full module. That dialog is now meant to be a shared biz-level component, so other screens can show the same allowance result. This screen should use the shared dialog instead of a private duplicate.

Right now this file imports AllowanceResultDialog from com.zalriria.android.tvdetail_full.dialog, so the allowance result flow here is tied to a dialog class owned by the detail-full module. That dialog now lives in com.yunos.tvtaobao.biz.dialog, so I only need to point the import at that package. The other imports stay as they are, including SendAllowanceRequest and FullProcessCreateOrder. The relocation fits a wider pattern: other screens are also switching imports to shared packages, for example ItemLogisticsView now comes from com.yunos.zalriria.biz.mytaobao.

Changing only the import assumes the moved class keeps the same constructor, method signatures and resources that this file calls. I still need to check that. I also need to confirm that this module's build depends on the biz module, and that the old tvdetail_full.dialog class is removed or no longer referenced, so there aren't two copies. A quick manual or UI check should confirm that sending the allowance still opens the result dialog with the correct content.